The ad code leaks HTTP connections and produces unhelpful errors. Every click or exit callback builds a fresh DefaultHttpClient and never releases it. The image-loading path also keeps its client's connections open after the request. When the ad server returns text that is not valid JSON, the thrown JSONException prints the still-null parsed object instead of the text that failed, and it drops the original parser error. We want connections released after each request and parse errors that show the bad response and its underlying cause.

Right now the two doInBackground callbacks, one reporting an action with bid and key parameters and one reporting "exit", each call new DefaultHttpClient().execute(request) inline. I never keep a reference to the client, so nothing can shut its connection manager down, and every ad interaction leaves a manager and its sockets for the garbage collector. The image-fetch block executes through httpClient and closes the InputStream in finally, but it never shuts that client's manager down either.

In the callbacks I'll move the client into a local HttpClient declared before the try. A finally block can then call getConnectionManager().shutdown() whether execute succeeds or throws ClientProtocolException or IOException. In the image path I add the same shutdown to the existing finally, after the stream close. I'm assuming httpClient is created for this one request and not shared. That is probably true, but I still need to check where it comes from before shutting it down there.

jobject is still null when new JSONObject(jsonStr) throws, so in that case the message is "null". I'll hoist jsonStr above the try so the catch can read it too, as the existing "img url is null" log already does. The rethrow will carry jsonStr and chain the original exception through initCause. That needs a cast back to JSONException, because initCause returns Throwable. A test should feed a non-JSON body, check that the raw text appears in the message and that getCause() is the parser exception, and check that the connection manager is shut down on both success and failure.